Widget's field for the owning GameView is called "parentGroup", and its accessors are getParentGroup and setParentGroup. The name suggests a container of widgets, but what it holds is the GameView. That misleads anyone reading DragWidget or other widget code. The reference should be named for what it really is.

Widget keeps a private GameView in a field named parentGroup and exposes it through getParentGroup and setParentGroup. DragWidget calls setParentGroup(view) in its constructor. In applyPosition it calls getParentGroup().getTweenManager() to run GemEffects.playBounce. The stored value is always a GameView, not a group node, so the name hides what callers actually get, which is the view and its tween manager. I'll rename the field to gameView and the accessors to getGameView and setGameView, so the name matches the type.

I could keep the old methods as deprecated aliases. Since this is internal game code, a clean rename is simpler and leaves no two names for one thing. Behaviour is unchanged: the same reference is stored and returned. What remains is updating every caller. DragWidget is one, and other Widget subclasses and GameView itself probably call these methods too, so I need to search the project for getParentGroup and setParentGroup. The compiler catches any I miss. No new test is needed beyond the existing ones still passing.